Our zero-argument callback classes, ConditionalActionRunnable among them, implement an unclear interface, K5.Function0, and cast their stored callbacks to it. Other code uses kotlin.jvm.functions.Function0 for the same no-argument callbacks. The two types do not match, so the classes cannot be handed straight to code expecting the standard type. Every such callback should use the standard kotlin.jvm.functions.Function0 throughout.

Right now ConditionalActionRunnable implements K5.Function0. For kinds 0 and 1 it casts $authResult to K5.Function0 and calls invoke only when $modifier1$delegate is false, then returns x5.Unit.INSTANCE. The class comment says the wrong stored type makes the casts throw. That is the real danger. If the caller builds it with a standard kotlin.jvm.functions.Function0, the K5 cast fails at runtime. The same class also cannot be passed where the standard interface is expected. I could wrap or adapt each side, but aligning everything on kotlin.jvm.functions.Function0 removes the mismatch at its source. Kotlin code already uses that type directly.

So I am switching the implemented interface to kotlin.jvm.functions.Function0<Object>, along with both casts and the override comments and the class doc. I am leaving the default branch and the x5.Unit returns alone. The same swap has to happen in the sibling action classes and in the imports and casts that produce or consume these callbacks, such as ModelPickerLambda's ValueRow argument. Other uses of K5.Function0 still need a search. A test should build kinds 0 and 1 with a standard Function0 and check that it runs only when the flag is false.